Nothing currently checks what registering the router engine does when the app lacks location permissions. Registration should open the permission prompt for exactly the location permissions the manager needs. Once the user answers, the prompt should close. A denial should leave the engine unregistered without reporting any event, and a later attempt that is granted should complete registration. Please add a regression test for this flow. It matters because a quiet failure here leaves VPN mode unusable and nothing would catch it.

`registerEngine` probably already routes missing permissions through `TVUPermissionUtil.PermissionActivity` and uses `TVURouterManager.locationPermissions` as the list to request. That needs a look, since I am writing only a test. The existing tests build a manager, an activity and a callback that records strings into `events`. Other tests assert on sequences like "registered" and "registerError:-101", so a new test can reuse that recorder and `config(TVURouterMode.MODE_VPN)`.

The test denies the location permissions on the shadow application and then goes through the flow twice, first denying and then granting. Each round calls `registerEngine` and takes the next started activity intent from the shadow application. It builds the permission activity from that intent with Robolectric and reads the last permission request from its shadow. I check that the requested permissions equal `locationPermissions` and feed back a result array with two entries, which means I am assuming that list has exactly two permissions. I also assert that the activity is finishing. Driving `onRequestPermissionsResult` by hand is simpler and more direct than setting up the system permission dialog. It also lets both outcomes go through the same code path.

The key edge case is the denial. After both rounds, `events` should hold only "registered" and `manager.registered` should be true. So a denial must not fire a register error or leave a half-registered state that blocks the retry. Calling `shadowOf(ask)` and reading `requestCode` need `ShadowActivity`, which I should confirm is already imported. I need to import `PackageManager` for the grant constants and `TVUPermissionUtil`. If the manager turns out to read the real permission state instead of the result array, the granted round will fail, and that would show a real mismatch.